The sort dropdown grows too tall as more options are added. Each row is currently counted as the item height plus (count − 1) × density, so the divider allowance is repeated on every row. The extra space grows with the square of the option count. With 5 options at density 3, the list is 780px instead of about 732px, leaving a visible gap below the last option. The menu should be exactly as tall as its rows plus the lines between them.

Right now `itemHeight` is set to the `LEFT_MENU_ITEM_DEFAULT_HEIGHT` dimension plus `(options.size()-1)*density`. Later, `lp.height` is set to `sorts.size()*itemHeight`. That means the allowance for the (n−1) divider lines is added to every one of the n rows, when it should be added once to the list as a whole. With 144px items, 5 options and density 3, each row comes out at 156px and the list at 780px, although it only needs 5×144 + 4×3 = 732px. The collapsed state uses a negative margin equal to the height, so it probably still hides the list fully. The bug shows in the expanded state.

My fix is to make `itemHeight` exactly the item dimension. The divider total, `(sorts.size()-1)*density`, is then added once where `lp.height` is computed. I add it there, not in the constructor, because `sorts` is the list in use when the container is laid out, so the divider count stays correct if it differs from the constructor's `options`. I also truncate the divider term to int separately, which keeps fractional densities from rounding per row. One edge case is an empty `sorts`. The divider term then becomes −density, which would make the height slightly negative, so that path still needs a look. I should also check any other use of `itemHeight`, since its meaning changes. A test should check that five options at density 3 with a 144px item give a height of 732, and that one option gives exactly the item height.